When one SIM CSV import contains several rows for the same phone number, the rows are not applied in order. A later row is not treated as an update of a SIM added earlier in the same file, and a number deleted earlier in the file cannot be added back. Each row should act on the result of the rows before it.

In the import service, each row either inserts a new SIM or, through `mobileSimLogic.getByTel`, updates or deletes an existing one. The choice probably depends on a `tels` collection of numbers already known when the import starts. After an insert, the number is not added to that collection. After a delete, it is not taken out. So the rest of the file still sees the state from before the import. A second row for a newly inserted number tries to insert again, and a row after a delete tries to update a SIM that no longer exists. The smallest fix is to keep `tels` in step: add the number after `insert`, and remove it after `delete`. Querying the database for every row would also work, but it costs more and ignores the collection the code already keeps.

The test should cover both sequences. The first is insert then update in one file, which must leave one SIM with the second remarks. The second is delete then re-add in one file, which must leave exactly one SIM, with the new mail address.